In the matting border view, ending or continuing a stroke without a preceding start crashes the app with a null pointer exception. This can happen after a previous stroke has finished, or if touch events arrive out of order. Continuing or finishing a stroke should simply work, even if no stroke is currently open.

Today `finishPath` and `continuePath` call `mPath.quadTo` using `mLastPoint` with no checks. They assume `startPath` has already set both fields. The end of `finishPath` resets `mPath` to null, and the existing comment says callers must call `startPath` again first. So if a move or up event arrives without a new start, for example a stray move after finishing or an event sequence that skips the down, `mPath` is null and the view throws. A null `mLastPoint` fails the same way.

I will have each method call `startPath` itself when `mPath` or `mLastPoint` is null. This is more robust than relying on every caller to get the event order right. I will also update the comment after `mPath = null` so it matches the new behaviour. Starting lazily at the current x and y probably turns the quad into a degenerate point, which is acceptable. A test should call `continuePath` and `finishPath` on a fresh view, and again right after a finish, and check that neither throws and that points are still recorded.